The test suite has no coverage showing that a private group call in the calls tab can be restarted. If Ann made a call with Bob from another phone, tapping that entry and going past the share panel should open a new room that admits Bob and sends him a call invite. A test for this needs to find the calls list and send call-signalling commands, but only the server-lists test can do either today. Both abilities should be shared so other main-screen tests can use them.

ServerListsTest finds the calls list inline. It walks main.viewPager's children, picks the OncamCallsView, and casts its R.id.list to an ExpandableListView. Because the loop reassigns the local, it has to copy it into an effectively-final `shown` before waitFor can use it in a lambda. It also has a private callCommand that builds a checkdropincall ad-hoc command IQ with the given content attributes, sends it as a SET and waits through `ask`. LiveChatTest extends MainScreenSteps as well. Its new test seeds a call history (init, accept, end) and then drives the calls tab, so it needs both helpers. Copying them would duplicate the IQ XML, so I'm moving both into MainScreenSteps as protected static methods, next to `ask`.

The finder returns on the first match and null if no calls view is attached. That lets the caller hold the result in a final local, so the `shown` copy goes away. Robolectric probably keeps every pager page attached, but that needs checking. MainScreenSteps needs imports for ExpandableListView, R and OncamCallsView, and ServerListsTest drops its now-unused OncamCallsView and IQ imports. The new test should pin down three things. The restarted room admits Bob. After waiting out the collage delay, Bob receives an invite whose callid matches the live chat's. That invite is of type privategroupcall.